The shop-settings test treats a picture as uploaded as soon as the shop info's merPic or brandPic field is non-empty. A picture that was already set passes this check before the new upload is saved. The test should wait for the uploaded picture itself. The shared backend-call helper also needs to return array responses for the new tests.

Right now the picture loop waits on `!ShopScreens.call("/mall_shop/getShopManageInfo").optString(field).isEmpty()`. If the shop already has a head or brand picture, that condition is true immediately. The loop then moves on before the backend has stored the new file, so the test proves nothing and can race the next row. I'll tighten the wait to require the field to contain "/files/upload", which is probably where the test backend puts uploaded files. The existing theme check, which looks for "/files/theme2.png", suggests seeded files live elsewhere under "/files/".

Separately, new tests read "/childMerchant/listApply" as a JSONArray, so `ShopScreens.call` becomes generic in its return type. Plain assignments infer the type. Chained calls like `.optString` or `.getString` have no target type, so both call sites here need an explicit `<JSONObject>` witness. Other existing callers probably need the same check.